The station-refresh code creates an empty list of groups and then immediately overwrites it with the parsed groups, so the first allocation is wasted and misleads readers. This is part of a readability cleanup across the codebase. Parsing behaviour should stay exactly as it is.

In StationManager, the refresh path parses stations from xmlTemp and then builds `groups`. It first sets `groups` to a fresh `ArrayList<Catalog>` and on the next statement replaces it with the result of `RadioXml.parseGroups(...)` on xmlLocal. Nothing ever reads the empty list, so it is a dead store. It hints at a fallback to an empty list that does not exist: if parseGroups throws, control leaves anyway, and the temp files stay on disk, as the nearby comment says. I will declare and assign in one statement.

I am not adding a null guard or a try/catch. Either would change behaviour, and this pass is meant to be behaviour-neutral. It goes with other clarity fixes, such as renaming the `picasso` LruCache field in ImageLoader to `memoryCache` and the ad-listener parameter `i` to `errorCode`. No test change is needed. Existing tests on group parsing should still pass unchanged.